The test feedback screen's click handlers are typed against the shimmer-content binding. What they actually use are the views of the feedback fragment's own layout, such as the score card and its error text. They should take and cast to the fragment's real binding, so the handlers line up with the layout they touch.

Right now ClickHandler has a kind-4 constructor that takes a TestFeedbackFragment with a ShimmerContentBinding. In onClick it casts owner to ShimmerContentBinding before the revision-list check, which shakes the strength card. That binding type appears to be the wrong one for this screen: the handlers work with the score, time-taken and strength cards of the feedback fragment layout. I'll switch the import, the constructor parameter and the cast to TestFeedbackFragmentBinding. A different binding type in the constructor than in the cast would give a ClassCastException at click time, so both have to change together. The kind-4 logic itself stays as it is.

The same pairing exists in MultiClickListener2, DispatchingClickListener3, ClickDispatcher4 and FeedbackClickListener, so each of them needs the identical retyping. The fragment that constructs these handlers probably has to pass its own binding, and that still needs a look. In those sibling handlers the view model's subject-summary and topic-name setters are now assigned as properties instead. A test should click the strength card with and without a revision list and confirm the shake-versus-navigate behaviour with no cast failure.